The radio screen's fields for the current-time display and its blink toggle are being renamed, and the runnable that blinks that display still refers to the old names, so it no longer builds. The current-time display should keep blinking visible and invisible as before.

BlinkVisibilityRunnable.run checks that the radio's current-time view is not null. It shows the view when a boolean flag is set and hides it when the flag is clear, then flips the flag. This yields a steady blink on each scheduled run. The view and flag now live under different names on the radio object, timeCurrent and rotationChanged. The runnable has to point at those, or the project will not compile. I keep the logic exactly as it is: same null guard, VISIBLE when the flag is true, INVISIBLE when it is false, then invert. Only the references change.

The name rotationChanged is unclear for a blink toggle. I still need to check whether anything else in the radio class reads or writes it for rotation handling, since a shared flag could make the blink and that logic disturb each other. Any other code that uses the old field names needs the same update. A test should confirm that successive runs alternate the view between visible and invisible, and that nothing happens when timeCurrent is null.